In FileUtils, appendToFile and the file-reading method leak their streams when an exception occurs. appendToFile also prints write errors and swallows them, so callers think the append succeeded. Reading an empty file crashes. Streams should always be closed, write failures should reach the caller, and an empty file should read as an empty string.

Right now appendToFile closes the BufferedWriter only on the success path. If write throws, the writer and its FileOutputStream stay open. The catch block just prints the IOException, so the failure never reaches the caller, even though the method already declares throws Exception. The reading method opens a BufferedReader and never closes it at all. It also starts result as null and strips the leading "null" with substring(4), so an empty file leaves result null and the substring call throws a NullPointerException.

I'll move the close calls into finally blocks. In appendToFile, out has to start as null and be checked before closing, because the constructor itself can throw. I'll also rethrow e after printing it. I'm keeping the existing null-prefix trick and just adding a guard that returns "" when nothing was read, so the change stays small. Tests should cover an empty file returning "", normal content concatenated with line breaks dropped, and a failed append propagating an IOException.